Switching screens from the navigation drawer sometimes leaves the previous screen's fragment sitting in the main container. Its options menu items and event-bus handlers stay alive next to the new screen. Every navigation should leave only the new screen's fragment in the container.

Right now replaceFragment in MainActivity2 chooses between tx.replace and tx.add on CONTAINER (R.id.main_content) based on forceRemove. When a caller passes false, the new fragment is stacked on top of whatever is already there. The old fragment is never removed, so it still contributes to the options menu and probably stays registered on the bus. The method then pops the whole back stack with popBackStackImmediate, so the stack itself is always emptied. But a fragment added outside the stack is not touched by that loop.

I'll always use replace, so the container holds only the incoming fragment whatever the callers pass. I'm keeping the forceRemove parameter in the signature for now so the call sites don't need to change, and I'm updating the doc comment to say the container is always cleared. The tag and fromDrawer handling stay as they are. I still need to check whether any caller relied on add to keep an underlying fragment visible. A test should open one screen through the drawer, then another, and check that the main content holds a single fragment and the earlier screen's menu items are gone.